The store info screen's fragment does not compile. Its imports point at packages that no longer hold those helpers: the single-click extension, the throttled child-click listener and the nav-host controller lookup now live in different packages. It also drives its SmartRefreshLayout through short methods `m()` and `z { }`, which are not the refresh layout's public API. The fragment should build against the current helper locations and the library's named refresh API. Pull-to-refresh, load-more gating and the offline empty state should behave exactly as they do now. This matters because the module cannot build until the fragment compiles.

Today StoreInfoFragment imports `singleClick` from a `clicks` package, `ThrottledChildClickListener` from `listeners`, and `findNavHostController` from `navigation`. In several places it calls `m()` on the SmartRefreshLayout found by `R.id.sf_store_info_layout`. Those places are each branch of the two list observers and the offline early return in `loadData`. It also registers pull-to-refresh through `z { ... }`. The refresh block turns off `isEnableLoadMore` so a refresh and a load-more cannot both request at once, and the observers turn it back on when data arrives.

The cause is the same across the module. Sibling fragments being fixed alongside this one show the helpers settling into `click.*`, `listener.ThrottledChildClickListener` and `app.feature.findNavHostController`. They also show every `m()` becoming `finishRefresh()` and every `z { }` becoming `setOnRefreshListener { }`. In NewsFragment, `u()` becomes `isRefreshing`. So `m` ends the refresh animation and `z` installs the refresh callback, and I should use those names here too. One oddity stays: `SimpleTextWatcher` is still imported from `listeners` while the throttled listener moves to `listener`. The other fragments do not show where `SimpleTextWatcher` belongs, so I leave that import alone. If the build complains, it needs a look.

I could keep small extension shims called `m` and `z` on SmartRefreshLayout so that callers stay untouched. The other fragments are all moving to the named API, though, so a shim would leave unclear names and a second path to the same behaviour. Calling `finishRefresh()` and `setOnRefreshListener` directly keeps this file consistent with its siblings. It also makes the refresh-state handling readable next to the comments on load-more gating.

Behaviour must not shift. Every path that used to end the refresh still has to end it. That covers the first-page observer, the empty-list branch, the non-empty branch, the null-result `?: let` branch and the no-network return. Missing even one leaves the spinner stuck. The refresh listener body stays as it is: it still disables load-more before reloading. The `loadMoreEnd()` calls and the page-size check against 10 stay in place. `setOnRefreshListener` with a trailing lambda probably hands over the RefreshLayout parameter as `it`, the way TradeInIncentiveDetailsFragment uses `onRefresh(it)`. The body here does not appear to depend on that parameter, but I should confirm that once it compiles.

For testing, the main check is that the module compiles with these imports resolved. Beyond that, a UI or instrumentation test should pin down the following. A pull-to-refresh ends in a stopped refresh indicator with load-more enabled again, for a full page, an empty page and a null result. With the network off, `loadData` stops the indicator, shows the empty view and toasts `R.string.network_error`. A throttled child click and a single click should still navigate through `findNavHostController`.